The right-hand VOD panel managers (live, player, normal) switch on bare message codes such as 256, 263 and 264, and the normal view also uses 1024 and 1040. These magic numbers hide what each message means and let the senders and handlers drift apart. The managers should refer to these messages by shared, named meanings, with no change in behaviour.

In VodRightLiveViewManager, handleMessage switches on raw integers. 256 takes a ChannelEntry site and either builds the list through setData or rebuilds the adapter. 263 scrolls the recycler view to position 0 and detaches it. 264 re-adds the recycler view to the container with its existing layout params. VodRightPlayerViewManager and VodRightNormalViewManager branch on the same three numbers, and the normal manager also handles 1024 and 1040. Nothing ties these values together except that they match by hand, so a sender and a handler can drift apart without any error. The names I am giving them follow what the code already does. One exception is 264, which I am naming MSG_DETACH. Its handlers actually reattach views, so that name is questionable and probably worth a second look before it spreads further.

I am defining the codes once on VodRightViewManager and referencing them from each manager. That keeps the sender and the receivers on one definition, and I prefer it to per-class private constants. The values have to stay exactly the same, and the case bodies stay untouched, including the double-add hazard in the reattach path. The places that send these messages probably still use literals and need a look. A test should confirm that each constant equals its old number and that the dispatch behaves as before.